The threshold logic in Multiplication has to cast each entry of dynaModel.getBoundariesAchieved() to Boolean, because the collection comes back raw or untyped. These casts hide type errors and clutter the code. The boundaries-achieved flags should be typed Booleans that the calling code can read directly.

Right now Multiplication checks the per-node flag in two places: once in the above-threshold test, together with P.times(qi).get(i, 0) > myEdge.getThreshold(), and once in the release branch. Both places read dynaModel.getBoundariesAchieved().get(i) through a (Boolean) cast. That cast means the getter probably returns a raw List or a List<Object>, so the compiler cannot check what goes into it. I want the model to expose a properly parameterised list of Boolean. Then the casts can go and a wrong element type fails at compile time instead of at runtime.

The main change belongs in the model class, and I still need to check that the field, getter, setter and the code that fills the list all use the Boolean element type. Dropping the casts keeps the logic the same: the negation and the if condition still unbox the same value. One edge case stays: a null entry would still throw on unboxing, so initialisation must fill every index. A test should confirm that thresholds still trigger and release as before.